When loading the foreign trade inquiries list fails, the pull-to-refresh indicator keeps spinning because the view is never told the load ended. Also, a response that arrives after the screen is gone can touch a detached view. Errors should end the refresh state cleanly.

In ForeignTradeInquiriesListPresenter, the empty-result branch calls mView.showInquiryList(isRefresh, new ArrayList<>()) directly, so the view can end its load-more state. The onError override only calls super.onError(throwable) and does nothing with the view. The refresh spinner therefore stays up after a failed request. The callbacks are asynchronous, and mView is probably cleared when the view detaches from BasePresenter. That means a late response could dereference null.

My fix is to have onError call mView.onRefreshComplete() after super.onError. I will also guard both the empty-list path and the error path with an early return when mView is null. I still need to check what super.onError does, in case it already touches the view. Tests should cover three cases. On error with an attached view, onRefreshComplete is called. On error or an empty result with a detached view, nothing throws. On an empty result with the view attached, showInquiryList still receives an empty list.